When the auto-71 task in AutoBot2 is turned on and there is no target, the bot thread loops with no pause and keeps a CPU core busy while it waits. It should idle quietly until a target appears, and the existing test should catch this from now on.

In the AutoBot2 loop that handles action 71, sleepQuietly(500) sits inside the branch that runs only when PacketSender.target is non-null. When there is no target, the loop never sleeps and spins tightly until a target arrives or the task ends. Moving the sleep out of the branch so it runs on every pass fixes this. When a target exists, the loop still acts, increments i and sleeps once per pass, so its pacing does not change. A yield or a shorter sleep only in the null case would work too, but one unconditional sleep is simpler and matches the existing cadence. The cost is up to 500 ms of delay before the bot reacts to a new target, which seems acceptable.

The existing test in EventMenuTest turns on "Auto 71", waits 1500 ms, then checks the result. It should also prove the thread does not spin. I plan to read the bot thread's CPU time through ThreadMXBean using AutoBot2.getInstance().getId(), before and after the pause, and assert it rises by less than 300,000,000 ns. A spinning loop would use close to the full 1500 ms, so this limit still leaves room for scheduling noise. I should still check that thread CPU time measurement is supported on the test JVM.